The shared full-size modifier on SizeModifiers is being renamed to FILL_MAX_SIZE, a constant-style name, so that it reads like other static constants. Three screens in this utility class still refer to the old name, fillMaxSize, and will stop compiling once the rename lands. They need to use the new name with no change in layout or behaviour.

This class reads SizeModifiers.fillMaxSize into a local Modifier named fillMaxSize in three composables. The first is right after a launchedEffect for completion. The second follows SystemUi.onBack and then builds gradient colours when WorkoutIds.isSpecial is true. The third also follows onBack and branches on AdaptiveSpec.isSw600 to pick insets. The field is moving to an upper-case constant name, so each of these reads has to point at FILL_MAX_SIZE. I keep the local variable names as they are because they are ordinary locals and renaming them would only add noise. It is the same Modifier instance, so nothing downstream should notice.

I could leave a deprecated alias with the old name on SizeModifiers, but that keeps two names alive for one value, and a clean rename is simpler. This rename goes alongside other updates in the codebase, such as ProUpsellEnvelopeContent now holding MutableFloatState and reading getFloatValue(). I should search the project for any remaining SizeModifiers.fillMaxSize references. There is no behaviour to test beyond confirming it compiles and that these screens still fill their container.